The amplitude drawing view is hard to read. The method that turns an amplitude into a number of points takes a parameter named as if it were a default value. Inside the drawing loop, the per-column point count has a cryptic name. Several float casts clutter the sizing and position maths. I want the names to say what the values are and the arithmetic to carry no needless casts. The drawing must look exactly the same: the same point counts, column counts, positions and red threshold colouring. The goal is only to make the code easier to maintain.

At present `toPointCount` takes `defAmplitude`, but nothing about it is a default. It is simply the amplitude being scaled, and the method's own comment already calls it "amplitude". In `onDraw`, the number of points for each column is stored in `vPointLen`, and that name hides its role in the threshold test. I will rename these to `amplitude` and `pointCount`. Both are local, so no caller is affected. The threshold condition keeps its exact form with only the name swapped, so the red colouring stays the same.

The other noise is the explicit `(float)` casts. They appear in the `maxPoints` and `maxLines` calculations, in the `x` offset (`strokeWidth * (float) i`) and in the `y` offset (`(float) j * (float) (...)`). Dropping them is only harmless if `height`, `width`, `strokeWidth`, `pointSpacing` and `lineSpacing` are float fields. The `lineSpacing *= density` scaling and `padding = strokeWidth / 2` suggest they probably are, but I still need to check the declarations before I remove anything. If any of them were ints, `height / (strokeWidth + pointSpacing)` would become integer division. `Math.round` would then round a value that was already truncated, and the column and point counts could change. In that case I would keep the casts rather than change behaviour. With float fields, `i` and `j` are promoted to float automatically, so the x and y positions are computed exactly as before.

I am deliberately not touching anything else. That covers the double-based floor arithmetic in `toPointCount`, the debug `System.out.println`, and the `Color.parseColor` call inside the loop. Changing any of them would go beyond a readability pass and could change the output.

A test should check that the behaviour is unchanged. The comment's example, amplitude 50 with `maxPoints` 25, gives 13 points. At density 1, the commented dimensions give 25 points per column and 33 columns. A small check of `toPointCount` at the threshold boundary would also confirm that the red/normal split does not move.